The event list information screen crashes when the server returns unexpected data. A failed or malformed response for the saved search fields, a permissions map that lacks one of the privilege codes, or a missing list of create-event menu items can each throw an exception while the fragment loads or when the user taps the filter or add buttons. The screen should cope with these cases. It should skip or degrade the affected feature, treat a missing privilege as not granted, and stay usable instead of crashing.

Several paths in EventListInformationFragment assume the server response is well formed. In the search-fields handler, onSuccess passes the response straight to JsonUtils.fromJson and then loops over searchFields and merges it with saved preferences. If the body is an error payload, or parsing yields null, that code fails. I will return early when JsonUtils.isError(response) is true, and again when searchFields comes back null. On an error payload that leaves the existing fields untouched rather than building a half-populated list, though a null parse has already set searchFields to null.

The privilege map is the subtler case. canCreate, canRead and the other flags are assigned directly from map.get(201) through map.get(205). If the flags are primitive booleans, a missing key auto-unboxes null and throws. If they are Boolean objects, the later !canCreate check would throw instead. I will use Boolean.TRUE.equals(map.get(...)) so that an absent or null entry means the privilege is denied. Denying by default is the right choice here. I am not adding a separate null check on map itself, because the surrounding branch probably already guards it, though that still needs a look.

menuItems is iterated when the filter popup is built and is passed to QuickActionPopup.show from the add button. It can still be null if its load failed or has not finished. In the filter menu I will wrap the loop in a null check, so the fixed options still appear. For the add button, a null menuItems now does nothing, while the no-privilege toast path stays as it is. Tests should cover these cases: an error response and a null parse for the search fields, a permissions map missing key 203 (which should leave canWrite false), and tapping filter and add before menuItems is populated.